The click dispatcher still depends on the old in-house helpers for arrays and intents and on the old sortable model type. These are being retired in favour of the shared colour utility package and the renamed sortable type. As things stand the dispatcher blocks that cleanup and keeps two copies of intent-building logic alive. It should build its store and pattern intents through the shared utilities and accept the renamed model type for list-item clicks. The visible behaviour must stay the same: which screens open, when the activity finishes, and how the dialog config is cleared.

ClickDispatcher touches the legacy helpers in four places. Case 2 casts the extra to Sortable and passes it to the ListenerAdapter's onItemClick. The URL branch counts the dots in the url and, only when there are at least two, starts a fragment activity with IntentBuilder.buildAppIntent. The hosting activity finishes in every case. Exiting the real-name dialog calls ArrayUtils.setAll(null, items) to clear the config items. The book-list ad click builds its intent with IntentBuilder.buildPatternIntent from the pattern name and the extra string. Since the shared utilities and the renamed model type replace all of these, the dispatcher has to switch over before the old classes can be deleted.

For the intents I'll call IntentUtils.createToGooglePlayIntent, using the activity-plus-url form and the context-plus-name-plus-extra form. Both call sites probably already lead to a store page, but I still need to check that the pattern overload resolves the same target the old builder did. The dot-count guard and the unconditional finish stay exactly as they are. For clearing the config I'll use java.util.Arrays.fill rather than a replacement helper. It comes from the standard library and does the same job. Its argument order is reversed, though (array first, value second), so the null has to go last. The cast to Array<Any?> stays, because fill needs an object array.

Switching the case-2 cast to SortableName means every caller that dispatches type 2 has to pass the renamed type, otherwise it fails at runtime with a ClassCastException. I still need to go through those callers, and the listener's onItemClick signature has to match. Tests should pin down three things: a type-2 click forwards a SortableName to the listener, a dotted url starts an activity while a url with fewer than two dots does not, and the activity finishes in both of those cases. They should also check that the dialog's config items are all null after exit.